The focus statistics tag breakdown still resolves tag names through the old static accessor `TideApplication.getInstance()`. Elsewhere the codebase is moving to Kotlin-style property access on singletons, and this call site should follow so the old accessors can be retired consistently.

In `FocusStatistics` the per-tag totals are built by summing `actualDuration.timeMillis` for each group. They are sorted with `TagWeightComparator` and then mapped into `Tuple4` entries. Each entry's display name comes from `FocusTagPresets.getTagName(tag, TideApplication.getInstance())`. Other call sites are switching to `TideApplication.appContext`, and `getAppContext()` is being replaced the same way. Those sites include the share image clearer and the detail fragment's default background color. This one should match.

I only swap the context argument, so the application context is passed instead of the application instance. For looking up a tag name, that should behave the same. The top-three-plus-"other" merging and the sort stay untouched. I still need to check that `getTagName` only needs a plain `Context`. A test should confirm that preset tags still resolve to their localized names and that custom tags keep their own names in the aggregated list.